The OTP generation path logs isOttUser failures through `e5_2.v(...)`, an unclear helper imported from `io.grpc.xds`. It has no business in login code and keeps this file tied to a dependency it does not need. Failures should instead be logged through the app's own Logger. The entry should carry the "generateOtp" call name, the error code and the error body, under the "LoginViewModel" tag, so failed checks stay traceable.

Today, when `isOttUser` emits a `Resource.Error`, `generateOtpCoroutine` passes the result, Logger, "generateOtp", the error code and the "LoginViewModel" tag to `e5_2.v`. It then returns the flow from `handleIsOttUserError`. The only reason for the `io.grpc.xds.e5_2` import is that call. I'll replace it with `Logger.error("LoginViewModel", Logger.logApiError("generateOtp", result.errorCode, result.errorBody))`. That is the form the sibling collectors for sendOTP, logout, updateGender and updateSelectedLanguage are moving to at the same time, and it also records `errorBody`. Once that is in place the import goes away. The error branch still hands off to `handleIsOttUserError`, so control flow does not change.

`flatMapMerge` is still an experimental coroutines API. I'll opt in at the function level with `kotlinx.coroutines.ExperimentalCoroutinesApi` so the file compiles cleanly instead of warning.

A test should drive `isOttUser` to emit an error with a known code and body. It should check that one error entry appears under "LoginViewModel" containing "generateOtp". It should also check that `handleIsOttUserError` is still called with the same request.